The cashback root-tabs code refers to bottom-bar tabs through its own types, NavigationTab and app.cashback.Tab. Elsewhere the app already models these tabs with the shared GlobalTab. Make the cashback tab code use GlobalTab too, so the same tab objects flow through without conversion.

Right now TabState holds a NavigationTab next to its TabContent component. TabSelector, TabsInitializer and the root store wiring import app.cashback.Tab. The real tab objects (CartTab, CatalogTab, MainTab and the rest in package navigation) are GlobalTab subclasses, and ProviderFactory case 14 serializes them. So this separate tab type is a needless mismatch. I want one tab type all the way through. I'll change TabState's field and constructor parameter to GlobalTab and keep its null checks. The Kotlin files will import GlobalTab aliased as Tab, which keeps their bodies unchanged.

Those bodies probably use Tab.Main, Tab.Cart and Tab.serializer(). For that, GlobalTab needs a companion object whose properties return the navigation objects, plus a serializer() built from ProviderFactory(14). That is cheaper than rewriting every call site. The unchecked cast in serializer() is the weak point. A test should check that GlobalTab.serializer() round-trips each of the six tabs, and that every companion property returns the same object as its navigation counterpart. I still need to check any other users of NavigationTab.